The e-invoice zip download servlet breaks when the "number" parameter is shorter than two characters: splitting it into prefix and invoice number throws an index exception instead of just not finding a file. When the database lookup fails, the client gets no error status, so the download silently looks empty. The result set is also only closed on the success path. Short numbers should be handled gracefully, database failures should give the client an HTTP error, and the result set should always be released.

Right now the servlet reads "number" and splits it with substring(0, 2) and substring(2), both for the debug print and for the DESEL0010 query arguments. The code treats the first two characters as the prefix and the rest as the invoice number. If number has fewer than two characters, substring(0, 2) throws StringIndexOutOfBoundsException. That exception is not one of the caught SQL exceptions, so it escapes the handler. I'll clamp the split point to Math.min(2, number.length()) and use that one value everywhere. A one-character value then becomes the prefix with an empty remainder, and the query simply finds nothing. I'm not handling a null parameter here; that still needs a look separately.

Resource handling is uneven. RSdata.close() runs only after the DEINS0004 insert is done, just before the zip is written. The early return in the else branch, when no row matches, never closes it. I'll close the result set right after reading the file name, on both branches. That releases it before the slow output work and removes the leak on the not-found path. A try/finally would also work, but closing right after the single read keeps the existing flow and is enough here.

Each catch for SQLNotFoundException, SQLBadArgumentsException and SQLException only prints the stack trace, so the response goes back as an empty 200. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR to each one. If the failure happens after the output stream is committed, sendError may throw IllegalStateException; that is acceptable but worth watching. Tests should cover a one-character and an empty number (no exception, no download), a missing row (result set closed, no body), and a forced SQLException (status 500).